The pull-to-refresh list view exposes its callback interface and methods under unreadable names: the listener is `PullToRefreshView.c_2`, its callbacks are `f()` and `h()`, and the view's stop call is `t()`. Every list screen implementing it is hard to read and easy to wire wrongly. The callbacks for load-more and refresh, and the call that ends the spinner, should have descriptive names so screens say what they do.

Right now this activity implements `PullToRefreshView.c_2`. It overrides `f()`, which increments `pageNum` and calls `loadData()` to fetch the next page. It overrides `h()`, which resets `pageNum` to 1 so `showShelfList` replaces the rows instead of appending. After a response arrives or the request fails, it calls `pullToRefreshView.t()` to stop the indicator. Only the comments tell a reader which letter means pull-up and which means pull-down. That is the real hazard, because swapping them would silently break paging. I'm renaming the interface to `PullToRefreshView.Listener` with `onLoadMore()` and `onRefresh()`, and renaming `t()` to `finishRefresh()`.

The alternative is keeping the old names and adding wrapper methods. That would leave two spellings to maintain, so I'd rather rename outright. Because this is an interface rename, every implementer has to move in the same step or the build breaks. That includes the sibling price-setting and brand-manage activities, the brokerage deduction activity, and the order fragments, plus the view itself and any others I still need to find. I'm not changing behaviour: the page arithmetic and the null checks on `pullToRefreshView` stay exactly as they are. A test should check that a pull-down resets to page 1 and replaces the rows, that a pull-up appends the next page, and that the indicator stops on both success and error.